The alert delegates and their listeners still use Java-style setter calls and explicit getters against the interactors. They should read and write these values as Kotlin properties instead. This keeps the flights feature consistent and idiomatic, and it must not change what any alert or home action does.

Right now GenericAlertDelegate answers both buttons by calling alertInteractor.setValue(...) with an AlertResponse tagged with argument.origin. It sends that response whether or not the dialog was dismissed, since the Dismiss event is only posted when dismissOnClick is set. The related delegates follow the same pattern: homeInteractor.setRoundTrip, customerServiceInteractor.getServiceCenters and get/setSelectedPhoneNumber, and interactor.isAddHotelChecked(). The goal is to use property syntax throughout. In this file that means assigning alertInteractor.value. I keep the ordering exactly as it is: Dismiss first, then the response, and the comment's promise that the result goes out regardless of dismissal still holds.

The listeners become ListenableInteractor.Listener<AlertResponse?>, which matches onObservableValueChanged already taking a nullable value, so the value is probably nullable on the interactor side. That other code still needs a look before I rely on it. A test should check that each button click delivers an AlertResponse with the right origin and AlertButton, with and without dismissOnClick.